In the second step of adding a pet, several local variables are named for something other than what they hold, and that makes the code harder to read and easy to misunderstand. The grid's horizontal gap is stored in a variable called as if it were an image width. The pet type being looped over when building the index letters is called "letter". The kind id returned from the search screen is called "type". Each of these should be named for what it actually holds, with behaviour left exactly as it is.

The code works, but three locals read misleadingly. When the hot-list grid layout is set up, the value is computed as the screen width minus x568, divided by 3f, and passed straight to setHGap. The comment already explains it as the space split across the three gaps of four columns, yet the variable is called imageWidth. Someone reading it could take it for the width of a cell, so I'll call it hGap. In the method that builds the index letters, each element of data is a PetTypeModel, not a letter. Calling it letter next to the real letters list invites confusion between the model and the String values built from its prefix, so petType fits better. In onActivityResult the extra read under "data" is a kind id, and it is assigned to addPetRequest.kind_id. Calling it type suggests a type enum or category, so kindId it is.

I'm keeping this to plain local renames. I won't restructure anything, because the arithmetic, the comparison against the last entry of letters, the index offset of i + 1 + hotList.size(), and the -1 default are all correct as written. Changing them would turn a readability cleanup into a behaviour change. None of these names escape their method, so nothing else in the project needs updating. I should still check that the new names don't shadow an existing field in the activity. A field named hGap or kindId, if there is one, would make the rename quietly ambiguous.

Since behaviour is meant to be identical, the useful checks are regression checks. The hot grid's horizontal gap should still equal (screen width − x568) / 3, truncated to int. The letter index map should still map "热" to 0 and each new prefix to its adapter position. A search result should still set kind_id to the returned id, or to -1 when the extra is missing.